On the heroine-select screen, tapping a heroine who is at the side of the ellipse opens her dialog, even though only the heroine in front should respond. Opening a new ROM layer can also leave an earlier one still attached to the scene. Only the front heroine should react to taps, and just one new ROM layer should exist at a time.

Right now setallbuttonEnabled turns every one of the three xuanze buttons on or off together. Whenever the screen is re-enabled, the heroines at the side can be tapped and open their dialog, so the selection rule is broken. I'll make each button's enabled state depend on both b and whether i equals choose. This way the same call still disables everything, and when it enables, only the chosen index comes back on. Other places that call setEnabled on xuanze directly still need a look, probably around the rotation, so that choose is up to date before re-enabling happens.

In the dialog-close path, scene.newRomLayer is replaced without removing the old one. That is probably how a stale layer ends up stuck in the scene. I'll remove the existing layer first when it isn't null. The test should rotate heroine 1 to the front, tap heroine 0 at (180,318), and assert that SceneRoms.scene.dialogLayer stays null.